Date labels that carry only day, month and weekday, with no year, come out of the conversion with the wrong year. Any output that shows or depends on the year is then wrong. The converted date should land on the nearby year where that weekday actually falls.

Right now the conversion calls inputFormat.parse(time) and formats the result with outputFormat. The label probably has the form "dd MMM (EE)", with no year in it. SimpleDateFormat then falls back to its default year, and the weekday in the label is either ignored or bent by lenient resolution. The parsed Date is wrong whenever the output carries a year. Simply assuming the current year breaks for labels that cross the new year. So I'll prefix a candidate year and parse with "yyyy dd MMM (EE)". I try the current year, then the next, then the previous, and keep the first one where formatting back with the original inputFormat gives exactly the label. If none match, I fall back to the current year.

Comparing the round trip matters more than trusting parse. A lenient parse can quietly produce a date whose weekday doesn't match. Both formats use the default locale, so the weekday names should agree. A null time still ends in an exception that the existing catch turns into a null result. Tests should pin a late-December and an early-January label whose weekday only fits the adjacent year, and check that outputFormat shows that year.